After a permission request finishes, EasyPermission keeps holding the permission and rationale callbacks. A stale listener, and the activity or fragment it captures, stays alive and could be called again by a later result. Each request's callbacks should be delivered once and then released.

Today notifyResult checks the static permissionCallback and, if it is set, calls onPermissionGranted when resultCode equals PackageManager.PERMISSION_GRANTED and onPermissionDenied otherwise. Nothing ever clears that static, or the static rationaleCallback. Because they are static, they probably hold a reference to whatever caller registered them long after the request is done. A later notifyResult with no fresh registration would also fire the old listener.

My fix is to copy permissionCallback into a local, null out both statics, and only then dispatch through the local. Clearing before the call means that if the callback starts a new request, the new registration is not wiped out afterward. The grant/deny branching and the later finish step stay as they are. A test should check three things: one notifyResult invokes the callback exactly once; a second call invokes nothing; and a callback that registers a new request from inside onPermissionGranted keeps that new registration.